UpdateManager builds its update configuration atoms with bare integer IDs (18, 19, 41), and a comment is the only thing explaining what they mean. The atoms should refer to the engine's named configuration identifiers, so the code explains itself and stays correct if the engine's IDs change.

Right now UpdateManager fills configAtoms with ConfigAtom instances keyed by literal integers: 18 for the SDB update URL, 19 for the MCS update URL, and 41 for the update-profile callback that wraps an UpdateProfileForwarder. A comment is the only link between these numbers and their meaning, and nothing ties them to the engine's own definitions. If the engine renumbers them, or someone mistypes one, nothing at compile time will catch it. MCSEngineBase already appears to expose named constants for these settings: SDBUPDATEURL, MCSUPDATEURL and UPDATEPROFILECB. I should confirm they are accessible from here and equal 18, 19 and 41, so that behaviour does not change.

I am only replacing the literals and trimming the comment. I am not defining local constants, because that would just copy the engine's values a second time. The array indexing stays as it is, including the case where both URLs are set and mcsUrl replaces index 1 so the order ends up SDB, MCS, profile callback. A test should check that the atom IDs and their order come out the same for SDB only, MCS only, and both URLs.